The restaurant list adapters still cast every item they read from their data lists to RestaurantEntity, even though these lists only ever hold restaurants. These casts clutter the code and mean a wrong element type shows up only at runtime. Item access should be type-checked by the compiler, with no casts and no change in behaviour.

Right now getItemInSection and the row-binding code read an element from data.get(section).getList() and cast it to RestaurantEntity. The sibling adapters do the same with getData().get(position), even though they are declared as BindingAdapter<RestaurantEntity>. The casts are only needed because the list getters probably hand back untyped elements. Once the sectioned data and getData() carry the element type, these casts are redundant. I would rather drop them than keep them or hide warnings, because the real fix is for the compiler to know the element type. Then a mismatch fails at build time instead of throwing a ClassCastException when a row binds.

Behaviour should stay exactly the same. Each row still gets the entity at its section and position, and the click listener still reports the entity bound at that position. Every adapter that reads these lists needs the same cleanup, and I still need to check that callers filling the lists really pass RestaurantEntity. A test should cover that each adapter compiles without casts and that a bound row, and its click, still resolve to the right RestaurantEntity.